The new-folder dialogs, local and on the cloud drive, check almost nothing before acting. The local one refuses only an empty name or a name that already exists. The cloud one refuses only an empty name. Names that are too long, "." or "..", names with illegal characters, and names with characters the cloud drive rejects all get through. They then fail later or behave oddly. The local rename dialog has the same gap. All three dialogs should refuse a bad name with the same error messages, keep the dialog open, and go ahead only with a valid name.

Today FileListFragment's folder dialog and CloudDiskFragment's showFolderDialog each run their own small check inside a lambda. The local one trims the input, refuses an empty name with input_nothing, and refuses a name already in currentFolder with dest_same_dir. The cloud one refuses only an empty name and then calls makeDirAsync directly. RenameClickListener already holds the full set of rules in validateName. It refuses an empty name or path, then trims the name and refuses an over-long name via TaskExecutor3.isNameTooLong, "." and "..", names that fail the file-name check, illegal cloud characters under "/Netdisk", and an existing target on a non-cloud path. Neither fragment uses it.

The cause is that the listener has drifted from the dialog and helper APIs. The fragments drive InputDialog through setKeepOpen and getErrorTipLayout().setError. The listener still calls setErrorText and setKeepShowing, so it probably no longer lines up with the dialog it is handed. Its helper calls look stale too. The file-name check is StorageUtils.isValidFileName, the cloud character check is TaskExecutor3.hasIllegalCloudChars, and isCloudPath and isCloudEnabled sit on ArabicTextHelper, a class whose name is unclear for that job. CommonUtil.setDialogDismissible is used to pin the dialog. I plan to move these calls to FileHelper.isValidFileName, CloudFileHelper.containsIllegalChar, CacheManager.isCloudPath and isCloudEnabled, and CommonUtil.setDialogShowing. Each of those still needs a look to confirm it exists with the meaning I expect. The error strings stay the same.

I could copy the extra rules into each fragment's lambda. That would give three copies that drift apart again. It is better to repair the listener once and hand it to both dialogs. In CloudDiskFragment the positive button becomes a RenameClickListener for the current path, with isNewFolder true. The makeDirAsync call moves into an override of createFolder. The listener's cloud branch already reaches that method after marking the dialog pending. For that branch to fire, path must really start with "/Netdisk", so when the arguments lack ARG_PATH I default it to "/Netdisk" rather than null. In FileListFragment, new-folder goes straight to the listener. Rename keeps its own lambda, which calls names.validateName before renameTo. So validateName has to be reachable from the fragment, and its visibility needs checking.

Some edge cases need care. onClick sets keep-open to true first, so any refusal leaves the dialog showing its error. In the new-folder branch, only a pass sets it back to false. The existence check is skipped for cloud paths, which is right because there is no local File to test. On the cloud branch the dialog is made non-dismissible and handed to setPendingDialog, so the fragment probably has to close it when makeDirAsync reports back; that still needs checking. The non-new-folder branch restores dismissibility, clears keep-open and dismisses.

Rename reuses the listener's rules, including dest_same_dir when the name already exists. That means renaming a file to its own unchanged name is refused, which is what the old lambda did too. The analytics event 706 is still sent on every click when analyticsParams is set. Both fragments pass null, so nothing new is reported.

A test should pin down each refusal and its message. An empty name gives input_nothing, an over-long one gives max_reached_length, and "." or ".." gives input_illegal_char_tip. A cloud-illegal character under "/Netdisk" gives filename_contains_illegal_characters, and an existing local name gives dest_same_dir. In every refusal the dialog stays open. A valid local name should clear the error, close the dialog and create the folder. A valid cloud name should leave the dialog pending and call makeDirAsync once with the trimmed name.